Settings and toast helpers are scattered across several packages under different names: tools.SpHelper, helper.PrefsHelper, util.ToastHelper, toast.showToastShortly and others. Call sites disagree about which to use. The wallpaper service and its callers should share one preferences helper and one toast helper, so that the stored wallpaper URL is written and read consistently.

AppWallpaperService reads the video URL with SpHelper.getString under urlKey. SetLiveWallpaperAction writes that same key through a different helper, PrefsHelper.put. Nothing guarantees the two point at the same preferences file. If they don't, the service finds null, attaches the surface and prepares nothing, silently. The service also imports a tools.ToastHelper, while other screens use util.ToastHelper with a showToast method or a showToastShortly extension. I am converging on util.SpUtils, backed by the "configs" preferences that Koin also hands out, and on toast.ToastHelper.show. show accepts a context, fragment or dialog and posts to the main thread when needed.

For this file only the imports and the getString call change. The null-URL branch and the preview check stay as they are. Each caller of the old helpers has to move too; some are elsewhere and still need a look. A test should store a URL through SetLiveWallpaperAction's path and check that the service's getString returns it.